In the customer list view model's estimate response handler, `onNext` copies its parameter into a redundant local alias before using it. The code should read the response directly so the handler is simpler to follow. Error, empty and paging behaviour must stay exactly as it is.

In `onNext`, the `estimateResponse` parameter is copied straight into a local `apiResponse`. That alias is then used for the `isSuccess` check, for reading `data` into `equipment`, and for setting `currentPage` from `totalPages`. The alias adds nothing: it is the same reference, never reassigned, and a reader has to check that before trusting the rest of the method. I'll delete the local and read `estimateResponse` directly at each of those three places. I considered renaming the parameter to `apiResponse` instead, but the name `estimateResponse` says what the payload is, so keeping it is clearer.

Behaviour must not change. A failed response or a null list still sets `Resource.error(null, null, 1)` and returns early. An empty list still sets `Resource.empty`, and `currentPage` still comes from `totalPages.toInt()`. Any existing tests covering the error, empty and paging paths should pass unchanged. No new test is needed for a pure rename of a local.